In continuous mining, the size of a cycle, the target offset of the mining front and its advance speed disagree with one another about the time unit of the performance value. A cycle can be sized wrongly and the front moves at the wrong rate, so it does not arrive where the tonnage mined says it should. All three should read performance in one time unit, so that the distance moved matches the amount mined over the cycle's duration.

At cycle start the code computes expectedToAdvanceByCycle as the bunker contents capped against currentPerformance divided by hour(), times ADVANCING_CYCLE_MAX_DURATION_MINUTES times minute(). This treats performance as a per-hour rate. The very next line, expectedCycleDuration, divides that tonnage by currentPerformance with no hour() factor, which treats performance as a per-base-time-unit rate. getTargetOffset repeats the divide-by-hour() form, and the speed method multiplies its result by hour(). So the code mixes two readings of the same value. The duration that is passed on can then disagree by an hour() factor with the tonnage it was derived from.

I will treat currentPerformance as already per base time unit, which is what the duration line assumes. I drop the hour() division in both tonnage calculations and the hour() multiplication in the speed calculation. The other option is to multiply by hour() in expectedCycleDuration instead. I prefer to remove the conversions, because then tonnage, duration, target offset and speed all share one unit. Still, I need to check that callers really supply performance per base unit. The cap against the bunker contents stays as it is, and so do the zidz guard for a zero initial stock and the division by currentPerformance. A test should pin down three things. First, with performance P and plenty of stock, the cycle duration equals ADVANCING_CYCLE_MAX_DURATION_MINUTES times minute(). Second, with little stock, the cycle is sized to the stock. Third, speed times duration equals the offset that getTargetOffset gives, up to the end-offset cap.